The movement, pathing and drawing code for dwarves refers to directions by bare numbers 0 to 3 throughout: in arrival checks, obstacle detours, opposite-direction lookups, step calculations, star and emission placement, sprite flipping and the scripted walks of the thief, worm and patrolling enemies. The comments have to keep explaining which number means which way, and it is easy to mix them up. I want the class to use the named compass directions that GameManager already defines, with no change to how anything moves or is drawn.

Right now every direction in this class is a literal. In isArrived, 0 is returned when the row must drop, 2 when it must rise, 1 when the column must drop and 3 when it must rise. The detour switch after it pairs each blocked target with two perpendicular fallbacks, again by number. getOppositeDir swaps 0 with 2 and 1 with 3. getNewFeetX and getNewFeetY encode per-direction signs, and the drawing helpers test things like moveDir==3 || moveDir==2 to choose the second half of a sprite strip or to decide flipping. The comments next to each spot translate the numbers into words, which shows how hard the numbers are to read.

The fix is to use GameManager.NORTH, WEST, SOUTH and EAST in place of the literals. From the comments and the way the values are used, NORTH is 0, WEST is 1, SOUTH is 2 and EAST is 3. I need to confirm that against GameManager before I substitute anything. These must be static final ints that are compile-time constants, because I am putting them into switch case labels. An enum would read better, but moveDir indexes arrays such as nextWalk[moveDir], and isBlocked and stroll take ints. Switching to an enum would ripple into other files for no behavioural gain, so the existing int constants are the right tool.

The sentinels stay as they are. isArrived returns -1 when no move is needed, and the detour logic uses -2 when both alternatives fail. getOppositeDir also returns -1 by default. These values are not directions, so they must not be folded into the names. I also have to keep every pairing exact. In the NORTH case the dwarf tries WEST before EAST, in SOUTH it tries EAST before WEST, in WEST it tries SOUTH before NORTH, and in EAST it tries NORTH before SOUTH. In round(), EAST turns to WEST at roundColDx, WEST turns to EAST at roundColSx, NORTH turns EAST and SOUTH turns WEST at roundRow. The chase code flips between EAST and WEST or NORTH and SOUTH after a smash. The level-0 thief strolls EAST and then faces SOUTH, and the castle scene picks SOUTH or EAST depending on Yuki's column.

The drawing paths need the same care. The walk and attack frame-width helpers and their draw counterparts offset frames for EAST and SOUTH. drawYuki, the general draw routine and drawEmission flip for WEST and SOUTH. The Yuki die-frame offset counts from the strip's right end unless the direction is EAST or NORTH. The star placement uses the left edge for WEST, the right edge for NORTH, and quarter-width insets for SOUTH and EAST, with SOUTH and EAST also dropping half a height. I will update the comments to use the names so they stop restating the number mapping.

No other file should need to change, as long as the GameManager constants already exist with those values. Callers passing raw ints into stroll or isBlocked from elsewhere keep working because the values are identical.

A test should pin down that the behaviour is unchanged. That means checking getOppositeDir for all four names and for an invalid input returning -1. It means checking isArrived against a target offset by more than tol in each axis, plus a target within tol returning -1. getNewFeetX and getNewFeetY should give the expected signs per direction, with NORTH moving x up and y down. The detour choice for each blocked target should match the order above, with -2 returned when both sides are blocked or reversing.